The "Share app" option in Settings sends a Play Store link with a stray ")" stuck on the end of the package id. Recipients who tap the link can land on a broken store page. The shared text should end with a clean details?id=<package> link.

In SettingsFragment, the share body is built by formatting share_app_body_messages with the store URL. That URL is concatenated as the details?id= prefix, then packageName, then a literal ")". So the link that is shared ends in ")" and points at a package id that does not exist. The fix is simply to drop the ")" so the argument is only the prefix plus packageName. If the closing parenthesis is meant as prose, it belongs in the format string, not inside the URL. I should check that share_app_body_messages in every locale places the URL argument last and adds no trailing characters, since the test will depend on that.

The current SettingsFragmentTest only checks that EXTRA_TEXT contains details?id=<package>. That check passes even with the stray ")". I'll tighten it to endsWith, so any trailing character after the package name fails the test. The rate and more-apps assertions stay as they are.